The workbench scrolling code does not build: its calls to smoothScrollBy on workbenchScrollview pass a third boolean argument that the scroll view's public API probably does not accept. It should compile again and still scroll to the customer section and back to the top.

Right now, WorkbenchFragmentRunnable computes a delta from the current scroll position to tvCustomer.bottom. It calls workbenchScrollview.smoothScrollBy(distanceX, distanceY, false) and then starts a background thread to wait for the animation. The reset branch calls it.smoothScrollBy(0 - it.scrollX, 0 - it.scrollY, false) so the view lands at (0, 0). The three-argument form, with the trailing flag, probably isn't a public member of the scroll view type, which is why the calls don't resolve. The plain two-argument smoothScrollBy(dx, dy) does the same relative smooth scroll. I'll use it and leave the delta arithmetic untouched.

Reaching the hidden overload some other way would be fragile, so I won't. The only behavioural difference I expect is in how the flag's nested-scrolling handling differs from the public default; that still needs a look, since I can't see what the flag controlled. Zero deltas, when already at the target, should stay harmless. The separate wait thread and its comment stay as they are. Other files need their own type adjustments to build: explicit casts to MutableList<Any>, a typed hashMapOf, and star-projected parameters in onComplete. A test should check that after the first scroll settles, scrollY sits at tvCustomer.bottom, clamped to the view's maximum. After the reset, both scrollX and scrollY should be 0.